The habit fragments override their lifecycle callbacks under short, opaque names: E0, V0, W0, Z0 and x0. This makes them hard to read, review and keep correct, and it is easy to miss which hook a method is. I want these overrides to use the standard AndroidX Fragment lifecycle names, with each super call matching. Logging and behaviour should not change, so the code reads like ordinary Fragment code and lines up with the rest of the app.

The habit-ready fragment overrides five lifecycle hooks under opaque names. Judging by the log lines in their bodies, E0 is onCreateView, V0 is onResume, W0 is onSaveInstanceState, Z0 is onViewCreated and x0 is onAttach. I am renaming each override to the standard name and changing its super call to match, so each method still chains to its own parent hook. The bodies stay as they are. Sibling fragments get the same treatment: the report and category-task fragments, and the notification and request sub-tab fragments, which also have A0 for onCreate, J1 for setArguments and j for addItemDecoration on the RecyclerView.

This only compiles if the base classes HabitFragment and BaseBindingFragment, and the Fragment type underneath them, expose the standard names. I still need to check that. If a base class keeps its own V0 or Z0 that does real work, a renamed override could stop overriding it. That would silently skip our code or the parent's, so I'll confirm @Override holds on every method. I'm leaving the remaining short calls, such as u() and w(), alone for now. I'm also leaving comments that still mention x0, which will read as stale after the rename and probably need a later pass. A test should check that onAttach reads the arguments and that onResume still runs, for example by driving the fragment through its lifecycle in a FragmentScenario.